The provider and service lists can't follow what the user types into the search field. There is no way to hand them a new filter and have them re-query, and the screen can't tell whether one of these lists is still loading. These two adapters also still use older method names that no longer match the shared base adapter and the other list adapters, so they fall out of step with it. What's wanted: typing narrows the provider and service lists, the list always ends up matching the latest text even when the user types fast, and the screen can check whether a load is still running.

Today ProviderAdapter overrides refresh, createCursor, buildItem and createHolder. In bindView it calls getHolder, bindItemState and formatTitle. ServiceCursorAdapter has the same shape under its own names: queryCursor, toService, getViewHolder, bindService, and it reads epgDatabase. The bouquet adapters are moving to loadCursor, loadTask, listKey and similar names, so the shared base is probably being reorganised around one vocabulary. I'll rename these two adapters to match: clearSelection, loadCursor, createEvent, createViewHolder, holderFor, updateBackground and nullToEmpty. The provider query becomes database.getProviderCursor. I still need to confirm it takes the same arguments in the same order as the old getProviders call: the services flag, showAll or radioMode, profile id, filter, and provider. The ProviderLoadTask background method must call loadCursor too.

The missing feature is filtering. The filter field is only read when a cursor is built, and nothing outside the adapter can change it. I'll add a setter for the filter and a method that starts a fresh load task with the current filter. The provider adapter runs its own task in the loader field under a loading flag, and the service adapter uses loadTask. So I'll override isLoading to return that flag rather than trust whatever the base checks; the base probably looks at the bouquet-style loadTask. A simpler idea would be to keep one shared task field and cancel it on each keystroke. But the load runs on the adapter's own task type, and cancelling mid-query wouldn't stop the database work anyway. So I'll let each load carry its filter. When a load finishes and the adapter's filter no longer matches, that task starts another load itself.

The edge cases are in that hand-off. I have to check that ProviderLoadTask and ServiceLoadTask compare their captured filter against the adapter's current one. They must leave loading true when they chain a new load, and set it false only when the final load lands. Otherwise the cursor could show stale results, or the flag could stay stuck. The service task also rebuilds the local table when the provider is real and the filter is empty, so a filtered reload must not trigger a device query. Null names now go through nullToEmpty, so a missing sort-key string shows as an empty row and does not throw.

A test should pin down a few things. isLoading is true right after starting a load and false once it completes. Two filter changes in quick succession leave the list showing the rows for the second filter. bindView renders an empty name rather than crashing when the title column is null.